Players fighting the mod's boss mobs (The Programmer, B11, the End Penguin, Sjufo) get none of the shared "player is in a boss fight" behaviour that the rest of the mod relies on. Every boss should apply that fight state consistently on every tick, the same way for each.

Each boss entity overrides m_6075_, calls super, and then runs only its own logic. In TheProgrammerEntity that logic raises the "ne" and "KA" counters in persistent data while m_5448_() returns a target, to pace teleports and summon waves. B11 and the End Penguin call their tick procedures, and Sjufo counts "IA". Nothing common marks the nearby player as fighting a boss, so anything that depends on that state never fires. I'll add one shared procedure, PlayerFightingProcedure, and call it from every boss tick with the same world, position and entity arguments the other procedures take. Copying the logic into each entity would drift apart over time.

I'll place the call right after super and before the boss-specific code, so it runs every tick even when there is no target. The procedure itself has to handle the no-target case. The remaining boss entities, B11, the End Penguin and Sjufo, need the same call, and each gets it right after super. A test should confirm the fight state is set while a boss is engaged and cleared once it isn't.